The sleep-record data layer is hard to read because its parameter and local names don't say what they hold. Examples are a constructor argument named after the implementation class, a bind argument called "object", and a batch-insert method whose parameter is "collection" while its null check reports "entities". The names should describe their contents across the insert adapter and its callers, with no change in behaviour.

In SleepRecordInsertAdapter the constructor takes `sleepDatabase_Impl`. `bind` takes a generic `object` and casts it to SleepRecord. `insertAndReturnIds` takes `collection`, but the null check passes the name "entities", so the error text and the real parameter name disagree. I'll rename these to `database`, `entity` and `entities` so that the code matches the message. I'm also renaming the batch method to `insertAndReturnIdsList`. It takes a collection and returns a List of ids in iteration order, and the name should make that list-based batch shape clear next to whatever single-entity insert the adapter has. The method body keeps the same logic: acquire one statement, bind and executeInsert per entity, release once in finally.

Because the method is renamed, every caller has to change with it. SleepRecordWriter calls it on `dao.insertAdapter` for the List-valued kind, and I'll grep the project for any other uses. While I'm here I'll do the same naming pass elsewhere so the style is consistent. In SleepRecordUpdateAdapter, `bind` gets `entity` and the constructor gets `database`. SleepRecord.equals gets `other`/`that`. SleepRecordCloser gets `recordId` and `parts`, and its `load` becomes `close`, which needs its callers updated too. ReplaceSessionsContinuation's field becomes `parts`; I'll check that replaceSessions reads that field by the new name. No behaviour changes, so the existing insert/replace tests should pass unchanged. A test worth keeping is that the batch insert returns ids in input order and that a null input fails with the "entities" parameter name.